In the video list adapter, the like count and tip amount shorten large numbers to forms like "1.2k" or "1.5w". They cut to one decimal by calling setScale with a bare integer as the rounding mode. A reader cannot tell what mode that integer means without looking it up, and the comment above it has to explain it. The rounding should be stated by name in the code itself so it is clear and stays correct when someone edits it. What users see must not change.

The like count is shown with a "k" suffix when it is at least 1000 and below 10000, and with a "w" suffix otherwise. The tip amount follows the same pattern. In each case the adapter divides by 1000.0 or 10000.0, wraps the result in BigDecimal.valueOf, and calls setScale(1, 1). The second argument is the legacy int rounding mode. The value 1 is BigDecimal.ROUND_DOWN, so 1250 becomes 1.2k and 9999 becomes 9.9k, and a value never rounds up into the next unit. That behaviour is right. The problem is that a magic 1 hides it. The comment over the like branch has to explain what "(1, 1)" means, and the tip "k" branch carries a similar note.

I will replace the literal with the named constant BigDecimal.ROUND_DOWN in all four places: the like "k" and "w" branches and the tip "k" and "w" branches. Because the constant equals 1, output does not change. I am keeping the int overload rather than moving to RoundingMode.DOWN. The int form is already used here, and keeping it avoids a new import. It also sits alongside the similar cleanup elsewhere in the project, where a bare 0 for SharedPreferences becomes Context.MODE_PRIVATE. The comment on the like branch no longer has to decode the argument, so I will trim it to say only that ROUND_DOWN cuts to one decimal, and keep the worked examples.

Nothing else needs to change. A test should pin down the boundaries. Like counts of 1250, 9999 and 15300 should render as 1.2k, 9.9k and 1.5w. A tip of 2560 should render as 2.5k. Whole values such as 2000 should still go through trimZero as before.